The render callbacks are reached through a different chain at each call site. SelectionRefresh uses presenter.host.config, PrintWord uses presenter.state.config or presenter.session.config, and the pause flag and the document view are also reached through wrappers. Callers of the presenter should see one flat, consistent view: the render config, the laid-out view, the paused state and so on. That keeps selection refresh and scrolling code readable, and keeps it pointing at the same object.

In SelectionRefresh, every place that notifies on completion does the same thing. When notifyOnDone is set and a presenter exists, it reads presenter.host.config, null-checks it and calls getClass on it. This happens in the non-block range path, in both early returns where the start or end item is missing, and in the shared tail. PrintWord reaches what is probably the same config through state and session, and reads paused through session. HighlightScrollTask reads the view as presenter.control. So one concept goes by several names, and the intermediate objects add nothing for these callers.

I'm going to give the presenter the render config, the word view, the paused flag and the edit fields directly, then point every caller at them. In this file that means changing all four sites to presenter.config, keeping the null check and the early returns exactly as they are. I'm not adding a helper for the repeated notify block, because that would change structure beyond the access path. I still need to look for any leftover host, state or session references elsewhere. A test should check that a completed refresh with notifyOnDone set reads the config through each return path, and that a null presenter or null config is still tolerated.